In GoBackTask's overlay branch, the local holding the OverlayWebviewActivity is named `view`. Beside a WebView, that name reads as if it were the view. Rename it so the argument order in the call to the sync helper is easy to check by eye.

In the case 1 branch of GoBackTask.run, `first` is cast to OverlayWebviewActivity and `second` to WebView. Both are passed to OverlayWebviewActivity$initialize$client$1.syncWithWebView, WebView first. The comment already warns that the helper takes them in the reverse of the stored order. But the activity local is called `view`, right next to a local of type WebView called `webView`. That makes the one thing the comment asks a reader to check harder to check, because "view" could mean either object. I'll rename it `activity` so each name matches its type. I'm not reordering the fields or changing the helper's signature, since that would touch other code for a readability fix.

Behaviour is unchanged: same casts, same argument order, same return. The other branches stay as they are. A parallel rename of a terse parameter in NativeLoader.init fits the same cleanup. Nothing new needs testing beyond it still compiling and any existing go-back tests still passing.